The face compare settings screen can crash while it walks the visible rows of the face list. If the list has fewer attached children than the loop expects, a missing row reaches the view-holder lookup. The scan should stop quietly instead of crashing the screen.

The loop runs i from 0 through diff inclusive and takes mFaceListRv.getChildAt(i) each time. It then passes that view straight to getChildViewHolder. getChildAt returns null when the index is past the current child count. That probably happens when diff is computed from adapter or layout positions that don't match the attached children, for example during a layout pass or after items change. A null view handed to getChildViewHolder probably throws rather than returning null, so the existing null check on the holder never helps.

The loop already breaks at the first child that isn't a FaceViewHolder. So the simplest fix that keeps that behaviour is to treat a null view the same way and break before any lookup. I could clamp the upper bound to getChildCount() instead, but guarding the view covers the same case without touching how diff is derived. A test should drive the loop with diff larger than the attached child count and check that it ends without an exception. Rows that do exist should still be processed.